In the offline course list, tapping a course opens the wrong lesson: the one just above it. Tapping the second row opens the first course, and the last course can't be reached by tapping. Each tap should open the course the user actually tapped.

The click handler in FlipOfflineCourseListActivity gets a position and, whenever it is above zero, subtracts one before calling courseAdapter.getItem. The comment says this skips a header row. The list is probably built with a delegate adapter, though, and the count header is its own sub-adapter. The delegate adapter hands each sub-adapter positions relative to that sub-adapter, so the position arriving here is already the row's index in courseAdapter. The extra subtraction shifts every tap after the first row up by one. Row 0 still works only because it is left alone. The last item can never be reached.

The fix is to pass the position to getItem unchanged and to rewrite the comment so it explains why no offset is needed. The isFastDoubleClick guard and the resourceType dispatch stay as they are. A test should tap the first, a middle and the last course and check that each opens the activity for its own resourceType.